The hosting screen reads the server manager's panel state under the name `panel`, but ServerManager only exposes that state as `stateFlow`. As a result, the hosting screen cannot reach its state. The screen should be able to read and observe the same live panel state it already expects, without keeping a separate copy.

Today ServerManager builds one MutableStateFlow<HostingPanel> in its constructor. It starts from a HostingPanel with a long list of default fields, among them ConnectionState.Idle and the value 30. That flow is stored in `stateFlow`, and FriendsChannel is built on top of it. The hosting screen asks for the state by a different name, and there is nothing under that name. Other classes in this change get the same kind of alias; ScreenActions, for example, gains isLoggedIn and getBuilds, which forward to existing methods.

I'll add a public final `panel` field and assign it the same instance as `stateFlow`. I won't create a second flow. Two flows would let updates from FriendsChannel or the processor drift apart from what the hosting screen sees. Renaming `stateFlow` is also out, since existing callers probably still use it. The assignment has to come after `stateFlow` is set in the constructor, or the constructor would not compile, since reading the final `stateFlow` before it is assigned is rejected. A test should check that `panel` and `stateFlow` are the same object, and that a value emitted through one can be read through the other.